Several per-load fields on the native player handler have names that say something other than what they hold. The flag that marks a radio (audio-only) load and hides the surface is called firstFrameRendered. lastSeekMs holds a rendered-frame count. bufferStartMs and lastBufferedMs hold tune generations, and started means "a stall was already reported." The comments have to explain each mismatch, and anyone reading the stall detector, the health log or setVisible can easily misread it. Please give these fields names that match their contents. Playback behaviour, logging and the events sent to JS must stay exactly as they are.

Today the handler keeps per-load bookkeeping in fields whose names suggest times or lifecycle states, but they hold something else. firstFrameRendered is set from isRadio at load time, and updateSurfaceVisibility hides the surface when it is true. lastSeekMs is the last rendered-frame count the position poll saw. lastPositionUpdateMs is when that count last changed. pendingLoadMs is when the health line was last logged. started records that a frame stall has been reported. bufferStartMs and lastBufferedMs hold the generation last logged as ready and the generation whose first frame was last reported. lastErrorMs is reset to 0 per load alongside the other counters. The comments in the handler and its callers mostly exist to explain these mismatches, which is the real problem.

I rename each field after what it stores: isRadio, lastRenderedFrames, lastFrameProgressMs, lastHealthLogMs, stallReported, readyGeneration and firstFrameGeneration. lastErrorMs becomes processedFrameCount; I still need to check what actually writes it, because the name is my inference from the declaration grouping. An alternative would be to add a separate isRadio and keep firstFrameRendered around, but nothing reads it as a first-frame signal. Two flags would just invite drift. The initial values stay the same: -1 for the "no value yet" fields and 0 or false for the rest. The constructor-order note in the KDoc now cites firstFrameGeneration instead of lastBufferedMs.

These are @JvmField properties, so every Java caller touches them directly and must be updated in the same change. That covers the setVisible and load paths in NativePlayerCommand, the position poll in DispatchTask, and the ready and first-frame paths in PlayerEventListener. Any other files that reference the old names, probably the analytics listener among them, still need a search. A stale reference is a compile error, so it will not be missed silently. I also drop comments that only bridged the old names, such as the note that the preparing event's isRadio came from firstFrameRendered.

Behaviour must not change. Tests should pin down four things. setVisible(true) on a radio load returns surfaceVisible=false and leaves videoView GONE. VIDEO_FRAMES_STALLED fires once after frames stop advancing for 3000 ms and rearms when they move again. The ready and firstFrame logs fire once per generation. A new load resets the -1 sentinels so the next generation reports again.